HttpDownloader accepts every server certificate and every host name on HTTPS downloads, as the "all-trusting" comment says. Downloads should instead rely on the platform's normal certificate and host-name checks, so that only servers the system trusts are used.

Right now the downloader creates a TLS SSLContext and initialises it with a trust manager array holding a MyTrustManager. It then installs that context's socket factory as the HttpsURLConnection default. It also installs a MyHostnameVerifier, which the comments call all-trusting, as the default host-name verifier. Both defaults apply process-wide, not only to this downloader.

I want the context to use the system trust store, so I pass null for the trust managers in sslContext.init. I also drop the code that installs the host-name verifier, which leaves HttpsURLConnection's own verifier in charge. I could make MyTrustManager do real checking instead, but that would re-implement what the platform already does. I keep the SSLContext setup and the catch block with its "getInputStreamFromUrl() error" log as they are.

One edge case: servers with self-signed or mismatched certificates will now fail the handshake. That failure should show up as an error, not as silently empty content. MyTrustManager and MyHostnameVerifier probably have no other users after this, so I should check and remove them if nothing else needs them.

A test should show that a download from a host with a valid certificate works, and that one with an untrusted certificate or a wrong host name is refused.